When the cold-start flow reaches its finish step, the progress title, progress indicator and skip button should be hidden through the project's existing fade-out helper instead of the generic visibility animation now in use. This keeps the finish transition consistent with how other views are faded out.

Right now the finish branch in DispatchingClickListener sets the finish title and description, then hides progressTitle, progress and skip by calling AppUtils.animateVisibility with the arguments 0, 0, false, null, 15. After that it sets the button text to the home string and clears selectionActive last, so the next click takes the home branch. I want those three views to go through AnalyticsTracker.fadeOut instead. It already exists and accepts the same argument shape, so I can pass the identical values and nothing else in the project has to change. It is unclear why a fade helper lives on a class named AnalyticsTracker. I should check that its signature and meaning really match before relying on that.

I am keeping the order of the block as it is: text updates first, then the three fades, then the button text, then selectionActive cleared last. The comment about that ordering stays true. I am not introducing a new helper or touching AppUtils, because other callers probably still depend on it. A test should confirm three things after the finish click: the three views end up hidden, the button shows the home text, and a second click reaches the home branch.